When a user sets a text password lock in the set-lock dialog (the PASSWORD mode, and the default fallback that acts the same way), the password and confirm fields do not behave like proper password fields. The keyboard and input handling are wrong for a text password. Both fields should act as standard masked text-password inputs, with the usual keyboard and behaviour.

In the PASSWORD case and in the default branch of the switch, SetLockFragment calls setInputType on passwordTextInputEditText and passwordConfirmTextInputEditText. It passes only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation flag and sets no input class. Android reads the type as class plus variation, so with no class the fields likely end up treated as a null or unclassified input. The IME then probably does not show a normal text keyboard or treat the field as a password. The separate setTransformationMethod call with PasswordTransformationMethod masks the characters on screen, but it does not fix the keyboard side.

The fix is to OR in InputType.TYPE_CLASS_TEXT in all four calls, so each field gets a real class and the password variation. I am leaving the transformation method calls alone. They are harmless but redundant, because setInputType with a text password type already masks the text. I am also not merging the identical PASSWORD and default branches, to keep the change small. I have not read the other cases above this switch, so they still need a look in case they use a bare variation too. A test should check that both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in PASSWORD mode and in the default mode.